When a translate animation is built from translate parameters, a custom horizontal end position is ignored. The end X value is taken from the vertical end setting instead. Views therefore slide to the wrong horizontal target. A caller-supplied end X should be honoured exactly like start X.

In AnimationForViewUtil, two places build a translation and start from default coordinates. Each then overrides them from translateParams when a value differs from its sentinel. Start X is checked with getStartX against 0f and copied correctly. The end X override, though, compares getEndY against 360 and assigns getEndY to endX. That is a copy-paste slip. A caller who sets only end X sees no effect unless end Y also differs from 360, and if end Y is set, it leaks into the horizontal end.

The fix in both spots is to read getEndX for the comparison and for the assignment. I'll keep the existing 360 sentinel so the defaulting behaviour stays as it is. I should still check the Y branches nearby for the mirror mistake, and confirm that TranslateParams exposes getEndX with the same 360 default. A test should set end X to a value other than 360 with end Y left at its default, and assert that the animation's horizontal end matches.